The AdMob banner loader still depends on the old RxJava aliases and the old utility and manager members. The rest of the ad module now uses the standard io.reactivex types and the shared CommonUtil helpers. The other loaders, the controller and the provider interface are being moved over, so the banner loader no longer fits them. Callers expect an io.reactivex Observable from loadAd, so the banner loader needs to return one and use the same helpers. Its behaviour must not change: logging, unit-ID choice, and completing with no item when a load fails.

Today loadAd returns an l<AdResult> built with l.b from a BannerSubscriber that implements n<AdResult>. The listener pushes results into an m<AdResult>. These single-letter names are unclear. They are the only thing tying this loader to a reactive API that the sibling loaders and AdController are leaving. AppOpenAdLoader already returns Observable via Observable.create, and AdController subscribes with io.reactivex Disposable and Functions. The AdLoader2 contract probably now declares Observable<AdResult>, so this class has to match it or it won't compile.

The fix is a type swap. l becomes Observable and l.b becomes Observable.create, which I read as the same construction. n becomes ObservableOnSubscribe and m becomes ObservableEmitter, in both BannerSubscriber.subscribe and the emitter field of BannerAdListener. I'm keeping BannerSubscriber as a named class rather than folding it into an anonymous object as AppOpenAdLoader does. The listener holds a reference to it for adBean.info(), and restructuring isn't the point here. The same migration touches the helpers. logInfo now comes from app.util2.CommonUtil, and errorCodeText becomes describeErrorCode there. The AdManager flag is read as initialized instead of isInitialized, matching AppOpenAdLoader.

The edge cases have to stay as they are. With a null context the subscriber creates nothing and emits nothing, so the stream neither emits nor completes. That is existing behaviour and not something to change here. On onAdFailedToLoad a null error is still logged as code 0. The emitter then completes with no item and no error, as the loadAd doc comment promises. When AdManager is initialized, loader.defaultAdUnitId still replaces adBean.id.

I still need to confirm that CommonUtil exposes describeErrorCode and logInfo for Kotlin member import, and that AdManager.initialized is visible from this package. I also need to find any remaining callers that pass the old l type to this loader. A test should check three things. A failed load completes the Observable with no items and no error. An initialized AdManager causes the default unit ID to be requested. The returned object is a plain io.reactivex Observable that AdController can subscribe to.